Cart analytics events can crash when the cart has an applied product promotions list that is present but empty. Reading the first promotion's voucher messages then throws instead of falling back to "NA". Separately, the add-to-closet event reports a missing price as "0.0d" rather than "0.0". Both should be fixed so that tracking never breaks the cart flow and price values stay consistent.

In CartGAEventsUtil, two event builders decide whether to send the promotion keys by checking that cartViewModel.cart?.appliedProductPromotions is non-null and then calling get(0)?.voucherMessages. The null-safe chain only guards against null values, not against an empty list. An empty list passes the first check, and get(0) throws IndexOutOfBoundsException inside analytics code. Switching to getOrNull(0) makes an empty list behave like a missing one: the condition fails and the existing "NA" fallback applies, which is what the comment already describes. I keep the outer null check as it is rather than rewriting it to firstOrNull, to limit the change. Both call sites have the same pattern, so both get fixed. A test should build a cart with an empty appliedProductPromotions list and assert that no exception is thrown and that SV_EP_PROMO_PRE_APLD comes out as "NA".

In the add-to-closet path, an empty price value already gives "0.0", but a null price gives the literal "0.0d". That looks like a leftover double-literal suffix in a string. Making both branches return "0.0" gives one default for the price, and a test with a null price should assert "0.0".